The control page no longer fits the rest of the app. Other screens now take command types from one shared enum in the command package and build packets with a single packet class, but the control presenter still expects the older type names and packet class, and the older callback registration on its host. The presenter should send the same static-colour and auto-mode commands, with identical payloads, using the shared types so that the control screen builds and behaves like the other screens.

Today ControlPresenter takes command identifiers from CommandType and builds packets with com.sp.led.device.Command, passing the type, the parameter bytes and a null callback. Elsewhere com.sp.led.command.Command is already the command-type enum, for example in DevSettingFragment. So the name Command means a packet in one place and a command type in another. The packet class now lives in the entity package under a different name and holds a Command, its params and an optional CommandCallback. ControlFragment, which implements ControlHost, now overrides onResult(PickerListener) where it used to override setCallback. The presenter's constructor still calls setCallback, so it has to call onResult to keep registering itself with the host when it is constructed.

I would rather point the presenter at the shared enum and packet class than keep a local alias or an adapter. A second name for the same concept is exactly what caused the clash. The behaviour must not drift. sendStaticColor still sends three bytes, R, G and B masked with 0xff, with alpha dropped and a null callback. The auto-mode branch still calls setPower with context, the auto-mode constant, true and "STATUS_NO_MUSIC_AUTO". I still need to check that setPower and sendCommand accept the new enum and packet types, and that ControlHost declares onResult. A test should pin down that 0xffff0000 produces a CMD_SET_NO_MUSIC_STATIC_COLOR packet with bytes ff 00 00. It should also pin down that constructing the presenter registers it with the host.